The MSISDN lookup and the other SOAP services refer to the SOAP library's primitive reply type by an unclear short name, org.d.a.k. They should use the library's real class, ksoap2's SoapPrimitive, so the code builds against that library and is readable. The parsing behaviour must stay the same.

RetrieveCustomerMsisdns reads the reply from invoke(). If the reply is a Vector, it walks the elements. Each non-null element of the primitive type becomes an msisdn via toString, in reply order, and other elements are skipped. If the reply is a single primitive, it becomes the one msisdn. A null or unrecognized reply leaves the list empty. The only problem is the type name. I am switching the import to org.ksoap2.serialization.SoapPrimitive and recasting v1 in both branches, as the sibling services (CheckNumberService, ScenarioService, AllowToSendService and others) are doing. I am not adding a wrapper type, because direct casts match the rest of the package.

The casts are not the only places that name the type. The instanceof tests for element and obj still name k, and once the old import is gone k no longer resolves. Those checks need a look so every use refers to the same class. A test should pin down four cases: a single primitive reply, a Vector mixing primitives with nulls and other types (order kept, extras skipped), a null reply, and an unrecognized reply. The last two should each give an empty list.